Several comments in VoiceLiveOverlay describe sizes with a notation like M(28) or M(2.6), while the code beside them calls AndroidUtilities.dp(28.0f) and similar. The meaning of M is unclear, so a reader has to guess that it is a density-scaled size before they can check a comment against its code. Many of these comments state invariants that must hold between two drawing routines. The comments should use the same dp notation the code uses, so each one can be matched to its line at a glance. No behaviour should change.

In VoiceLiveOverlay, every pixel size is computed with AndroidUtilities.dp(...). The explanatory comments, though, write those sizes as M(...). Examples are the sideMargin doc ("at most M(560) wide ... at least M(28) on each side"), the divider-offset note next to drawActionRow's iconWidth, the hit-test slop comment, the preferredTop example, the auto-scroll threshold, the textRectRight identity, the language pill split note, onSizeChanged's text width, and the particle-count comment. The letter M is not defined anywhere a reader would look. Anyone cross-checking a comment against the arithmetic has to work out first that M(x) means dp(x).

That gap matters most in the comments that state cross-method invariants. One is "These offsets must match drawActionRow's iconWidth of M(10) + M(14) + M(8) + M(1)". Another is the language pill note, which says drawLanguagePill finds the divider as rect.right minus M(9) + M(20) + M(8) + M(1). If someone edits one side, they need to find the matching dp calls quickly. An unfamiliar symbol slows that down and invites mistakes.

I am rewriting M(...) as dp(...) and leaving the numbers and sentences as they are. I considered spelling out AndroidUtilities.dp(...) in full, since that is literally what the code calls. But the sums in these comments would become long and hard to scan, and "dp" is the familiar Android name for density-independent pixels. So dp reads naturally and maps directly onto the call. Removing the size expressions from the comments altogether would lose the worked examples, which are the useful part.

I need to keep the worked examples correct after the rename. The preferredTop example treats dp(36) as 36 and gets 0.3 * 500 + 100 - 36 = 214, which still holds. The particle comment says one particle per dp(2.6), capped at 140 per line. It gives the case "if dp(2.6) were 2.6, a 200-wide line would get 76". That is 200 / 2.6 ≈ 76.9 truncated by the int cast, so it stays right. The comment about the icon pill shift at progress 0.5, (0.5 * height + dp(8)) * 0.5, only changes its notation. I am deliberately not changing what any comment claims, only how it writes sizes. Correcting a comment's substance would need its own check against the code.

No executable line changes here. Every AndroidUtilities.dp call, comparison and clamp stays exactly as it is, so layout, hit testing and scrolling behave the same. Other files do not change alongside this one, but they probably use the same M(...) shorthand in their comments. Those still need a look so the notation ends up consistent across the feature. Inside this class I should search for any remaining "M(" in comments so I don't leave a mix of the two forms.

There is no behaviour to test. What matters is that the class still compiles unchanged, and that a search of the file finds no comment still using the M(...) form. If anything, a reviewer should confirm that each renamed comment still lines up with the dp values in the code next to it. Two places to check are the divider offsets of 8 plus 1 in the action row, and the 10, 20, 6, 12 and 1, 8, 20, 9 terms in the language pill's splitX and pillRight.